FreeIptvActivity calls several utility and framework methods under short, unclear names: `fragmentManager.s0()`, `ToastUtils.u`, `StringUtils.h` and the `NetworkUtils.a_2` type. They don't say what they do. They probably also no longer match the listener interface that BaseActivity implements. That makes the activity hard to read and review, and it may keep it from building alongside the other activities. The activity should use the libraries' readable public names, with the same toasts, serial check, fragment handling and network-resume behaviour.

Today the activity relies on opaque names in five places. `hiddenInforbar` calls `fragmentManager.s0()` and ignores the result. `returnToHome` and the picture-in-picture overlay branch show messages with `ToastUtils.u`. The error dialog sets the serial only when `!StringUtils.h(accountInfo.getSn())`. `networkResume` takes a `NetworkUtils.a_2`. BaseActivity now implements `NetworkUtils.OnNetworkStatusChangedListener`, so `networkResume` has to take `NetworkUtils.NetworkType` or its `@Override` no longer matches. That signature is the part that has to change, and the rest should follow the same naming.

I'm mapping each call to the public name that the other activities already use for the same call. `ToastUtils.u` becomes `ToastUtils.showLong`. `StringUtils.h` becomes `StringUtils.isTrimEmpty`, which matches AccountRenewS1Activity and FragmentTVChannels. For `s0()` I'm using `getFragments()`. Its return value is discarded, and I'm tempted to drop the call entirely. I'll keep it as a plain rename anyway, so this stays a naming cleanup and nothing about the infobar dismissal changes. The `findFragmentByTag("FragmentInforbar")` lookup and the null check before `dismiss()` stay as they are.

Edge cases to keep exact: the serial is still set only when `accountInfo` is non-null and the trimmed SN is non-empty. It is still shown with the `app_sn` text stripped. Both toasts keep their string resources, `x_exit` and `dialog_no_storage_permission`. Other call sites that still use the short names will need the same treatment, so I'll search the project for them. A test should pin down three things. `networkResume` still overrides the base listener and calls `stopOneDialog`. A blank or whitespace-only SN leaves the dialog's serial unset. BACK in `returnToHome` shows the history list and a long exit toast.